The address picker (province, city and district wheels) and the single-list wheel picker each build their own copy of the same bottom sheet: a 取消 / 确定 bar above scroll-only NumberPicker wheels, shown full-width at the bottom of the screen. The two copies can drift in look and behaviour, and any fix to one has to be made twice. I want both pickers to share one sheet and one wheel setup, with no visible change: cancel only closes, confirm closes and then reports the selection. The tests' duplicated "type into a field" helpers should be shared as well.

Today `showBindOption` in `TimePickerViewUtils` builds its whole sheet by hand. It creates an `RxDialog` at the bottom with width factor 1.0F and works out a 16dp padding. It lays out a horizontal bar of a 取消 `TextView`, a weighted spacer and a 确定 `TextView` in `R.color.mainColor`, then adds the row of three wheels under it. It wires cancel to dismiss, and sure to dismiss and then read the three wheel values into the callback. It also has a private `newWheel` that turns off wrapping and blocks descendant focus so the wheel can only be scrolled. `OptionUtils.alertBottomWheelOption` does nearly the same work for a single list, with its own inline copy of that wheel setup.

The cause is plain duplication. Nothing is broken yet, but the bar, padding, colour and dismiss order live in two places. A change to the sheet's look or behaviour has to be repeated by hand, and the two will drift.

I'll pull the sheet out of `alertBottomWheelOption` into a public `OptionUtils` method. It takes any view as the wheel area plus a click listener for 确定, and it keeps the existing behaviour: cancel only dismisses, sure dismisses and then calls the listener. I'll also move the scroll-only wheel factory there as a public `newWheel`. Then `alertBottomWheelOption` becomes a thin caller that builds one wheel with its values and passes the index on. `showBindOption` keeps only what is its own: the three-wheel row, the cascading listeners that refill city and district, and the lookup of `Region` names and zip codes on confirm. I could instead have `TimePickerViewUtils` call `alertBottomWheelOption` somehow, or give the shared sheet a list-of-lists API. But the address picker's cascading needs direct access to its three pickers, so passing a ready-made view is the simplest shape that fits both callers. With that, the `ContextCompat`, `TypedValue`, `Gravity`, `ViewGroup`, `TextView` and `RxDialog` imports leave this file, and it imports `OptionUtils` instead.

I need to check the edge cases that could shift. The old address picker added `wheels` to the vertical layout with default params. The shared sheet adds it with MATCH_PARENT width and WRAP_CONTENT height, which should be what a vertical `LinearLayout` gives by default anyway, so the layout probably stays the same. The confirm order stays the same: dismiss first, then read the wheel values. Those values are read from the pickers captured in the listener, so dismissing first does no harm. An empty list passed to `alertBottomWheelOption` gives a max value of -1, just as before. I'm not changing that here.

Apart from this file and `OptionUtils`, any other caller of the old private `newWheel` would break. It was private, so there are none. Other code that builds a similar sheet inline may exist and is worth a look, but I won't chase it now. On the test side, `AfterSaleJobsTest` and `DeliveryJobsTest` each have an identical private `type(Activity, int, String)` that sets text on an `EditText`. I'll move it into `AppTestBase` as a protected static so new tests can use it too. The `type(Dialog, ...)` overload stays in `AfterSaleJobsTest`.

Tests should pin down the shared behaviour from both entry points. For the address picker, pressing 确定 should close the dialog and hand the callback the province, city and district names and zip codes at the chosen wheel positions. Changing the province should refill the city and district wheels. Pressing 取消 should close without calling back. For the single-list picker, confirm should still pass the selected index, and cancel should not call the listener. The existing tests that used the moved `type` helper should still pass unchanged.